The subcomponent builder providers in app.di.component use the unclear r.a.a interface and builder names like MobileLoginSubcomponentBuilder. Builders have been renamed to the *ActivitySubcomponentBuilder form and no longer take a constructor argument, so every provider must match to keep the graph compiling.

ProviderFactory19 today implements r.a.a typed on AppComponent.MobileLoginSubcomponentBuilder. Its get() builds a fresh inner builder on the held component, passing null as the single constructor argument. The comment above the class says each call returns a new builder and caches nothing. The builder classes on AppComponent are being renamed to the Activity-suffixed form and now have a no-arg constructor. So this factory no longer compiles: both the type name and the null argument are stale. I'll switch to javax.inject.Provider, which is the standard interface for this role and is clearer than the odd r.a.a name. The same edit has to go through ProviderFactory5, 8, 9, 11, 13, 17, 18, 20, 21 and 23, and probably others not yet touched.

Keeping the per-call instantiation preserves the documented no-caching behaviour. Returning a shared builder would break that contract. The generic parameter must match the builder type exactly. Whatever code reads these factories through the old r.a.a type still needs checking so it accepts Provider. A test should pin down that get() returns a non-null MobileLoginActivitySubcomponentBuilder and that two calls yield distinct instances.